On the water hardness screen, the generated view names say nothing about what the views hold. The degrees‑of‑general‑hardness field is called nameInput, the ppm field is called descriptionInput, and the result row, result text, clear icon, back button and ad views have names like actionRow, captionText, iconImage and closeButton. Anyone reading the converter or the level logic has to keep translating these names in their head, and mixing up the two fields is easy. I want each view named for what it is: dGH field, ppm field, result row and so on. Behaviour must stay exactly the same.

HardnessTextWatcher keeps two fields in step. Kind 0 fires when nameInput has focus. If its text parses as a double, it multiplies the value by 17.848, rounds with MathKt.roundToInt and writes the result into descriptionInput. If the text is empty or not a number, it clears descriptionInput. Any other kind does the reverse: it divides descriptionInput by 17.848 into nameInput. The focus check stops the mirrored setText from feeding back into the other watcher. Nothing here is broken. The problem is that nameInput is really the dGH value and descriptionInput is really ppm, so both the code and its class comment read as if they were about a name and a description.

The cause is the binding's field names, which come from the ids in the hardness layout. They are generic and apply to every view on the screen: titleText and adView for the ad status and native ad, contentLayout for the banner container, footerLayout for the root, captionText for the result, actionRow for the result row, iconImage for the clear icon, closeButton for the back button. The fix I'm choosing is to rename them to etDgh, etPpm, tvResult, llResult, ivClear, ibBack, adsTvStatus, adsAdmobNative, adsBannerUnity and rootLayout. Adding comments or wrapper properties that alias the old names would leave two vocabularies in the code. A rename that follows the layout ids keeps the generated binding and the code in agreement, and it is the only approach that actually removes the confusion.

The rename has to be complete and consistent. Partial renames in data binding fail at compile time rather than silently, which is reassuring, but I still have to touch every user. In the watcher, both branches change, including the target of each setText and the focus guard. HardnessActivity's onCreate changes too: it wires kind 0 onto etDgh and kind 1 onto etPpm, passes the ad views to AdsHelper.loadAds, hides llResult and sets the listeners on ibBack and ivClear. HardnessClickListener needs updating for the level thresholds read from etPpm and the text written to tvResult. Its clear action also changes, since it empties both inputs, hides the row and clears focus. ActivityHardnessBindingImpl's constructor parameters change as well, and the layout XML ids probably need renaming to match. That last part still needs a look.

Behaviour must not drift. Kind 0 still maps to the dGH field and multiplies, and kind 1 still maps to ppm and divides. I have to be careful not to swap the two, because that is exactly the mistake the old names invited. The guard still uses isFocused on the field that owns the watcher. The 17.848 factor, the rounding and the clearing when toDoubleOrNull returns null all stay unchanged. An input such as a lone "." or "-" should still empty the other field.

The class comment on the watcher also mentions the old names, so I'll update it to talk about etDgh and etPpm. Otherwise the comment will describe fields that no longer exist.

HardnessTest should pin the same values under the new names. Typing 2 into etDgh gives 36 in etPpm. After submit, llResult is VISIBLE and tvResult reads Soft. Typing 357 into etPpm gives 20 in etDgh. ivClear empties etDgh and makes llResult INVISIBLE, and ibBack finishes the activity. The second test covers the empty and "." cases, and it checks that submitting "." leaves the earlier Soft caption in place and leaves etDgh empty.